The accept-follow-request click listener still calls the old view methods for progress and messages: showProgress, hideProgress and showMessage. The shared screen listener interface now uses different callback names, so this code falls out of step with the other presenters and callbacks. Bring it in line so it compiles and behaves as before.

On a click, FollowRequestClickListener2 checks connectivity. If the network is up, it starts progress on mediaPresenter's view and calls acceptRequest with a CodedOrderCallback that carries the position. If offline, it hides progress and shows the check_internet_connection string inside a try that prints any exception. The screen listener interface is renaming onStart to onLoadStart and already has onFinish and onMessage, and MediaPresenter, DataResultCallback and RejectRequestClickListener are switching to those names too. So showProgress maps to onLoadStart, hideProgress to onFinish, and showMessage to onMessage.

This is a pure rename. The control flow stays the same: the early return after acceptRequest, the try/catch only around the offline path, and the same string resource. I'm not touching the acceptRequest call here.

RejectRequestClickListener looks odd: it calls onFinish before the network call and onLoadStart on the offline path. I'll leave that and not copy it. CodedOrderCallback probably still calls the old method names and needs a look.

A test should check that onLoadStart fires before acceptRequest when online, and that onFinish and then onMessage with the connection string fire when offline.